The register screen's record-hint animation calls the NineOldAndroids animation library through short, meaningless names like s.a, b, d.c and a. The listener that reacts to it implements an unnamed interface with callbacks a through d. Nobody can tell which call sets the duration, the interpolator or the target, or which callback fires at start. This code should use the library's real, readable API names. The behaviour should stay exactly as it is now.

Right now run() fades recordHint in with an alpha animator from 0 to 1. It also slides the hint from its own height to zero on translationY, reading getHeight() at run time because onCreate posts this runnable. Each animator gets 800 ms. An animator set also gets 800 ms, an AccelerateInterpolator and the hint as target. It plays the two animators together, attaches RegisterAnimatorListener and starts. All of this goes through one-letter names on com.nineoldandroids.a.s and com.nineoldandroids.a.d.

I'm mapping each call to its readable counterpart in com.nineoldandroids.animation. That gives ObjectAnimator.ofFloat, setDuration, AnimatorSet with setInterpolator, setTarget, playTogether, addListener and start. It is better than adding comments to the cryptic calls, since the meaning then lives in the code itself.

The listener has to change in step, because addListener expects Animator.AnimatorListener. I'm renaming its callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The one that shows recordTipView has to become onAnimationStart. Its doc comment already calls it the only callback with an effect, so the start mapping matters most. Other call sites in the project that use the old short names probably need the same treatment, and I still need to check them.

A test should pin down a few things. Once the set starts, recordTipView becomes visible. The hint ends at alpha 1 and translationY 0. The durations stay at 800 ms.